The profile-editing screen has two data-loss problems. If loading my profile fails, it still shows blank fields that I can save over my real data on the server. When I press OK, it closes before the save finishes, so a failed save silently throws my edits away. Both failures should be reported to me instead.

Right now the load callback's onFail is empty. A JSONException in parsing the response is only printed. Either way the activity stays open with blank fields, and pressing tv_ok sends those blanks to the server, overwriting the real profile. The save path is also wrong: the tv_ok branch calls finish() right after firing the request, while its onComplete and onFail are both empty. The screen closes whether or not the server accepted the change. I'll route the JSONException case into onFail(null). onFail will show a "获取资料失败" toast and finish the screen, because nothing trustworthy is left to edit. I could disable the OK button instead, but closing is simpler and leaves nothing half-loaded on screen.

For saving, I'll move finish() into onComplete. onFail will show "保存失败" and keep the activity open so the edits survive and can be retried. The existing save test can no longer expect isFinishing() right after the click, so it has to wait for it. A new test should start the screen for a user id the server refuses and check that it closes with the load-failure toast. It should then load a real user, switch the stored userId so the save is refused, and check for the "保存失败" toast with the activity still open.